PlayerAnalyticsListenerFactory and its sibling factories implement an interface with an unclear name (ko.b_2) and take their dependencies as lo.a_2 providers. This keeps them out of a standard Dagger graph and makes them hard to read and wire up. Callers should be able to build these factories from ordinary javax.inject.Provider instances and use them as dagger.internal.Factory, while every get() keeps returning a fresh listener as it does now.

Today PlayerAnalyticsListenerFactory implements ko.b_2<PlayerAnalyticsListener>. It stores three lo.a_2 providers (store, source provider, engine), and both the constructor and the static of() take them in the order store, source provider, engine. The class comment notes that each get() builds a listener that registers itself on the engine and needs its own dispose. The problem is only the types: ko.b_2 and lo.a_2 are unclearly named provider and factory abstractions that standard DI code cannot pass directly. PlayerSourceTrackerFactory, CueControllerFactory, StoreTrackParametersResolverProvider and SourceTimelineListenerFactory use the same pair and are moving together.

I'll swap the types where they are declared. The class implements dagger.internal.Factory, and the fields, the constructor and of() take javax.inject.Provider. Field names, parameter order and the of() entry point stay the same, so call sites only see the type change. I could write adapters that wrap Providers into lo.a_2, but that would leave the unclear interfaces in place and add a layer for nothing. The get() body probably just calls get() on each field, and Provider exposes get(), so it should keep compiling. I still need to look at it.

Every caller that builds these factories with lo.a_2 instances, and any component code that treats them as ko.b_2, still needs a look and probably has to move at the same time. A test should call of() with stub Providers and check that each get() returns a distinct listener. It should also check that the store, source provider and engine reach the right constructor slots, since the parameter order differs from the field declaration order.